The deferred composable lambda classes such as SlotLambda implement a project-local two-argument function interface. Compose and Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed straight in as content. They should be usable as ordinary Kotlin functions of the matching arity.

SlotLambda holds a mode, a Modifier and a ComposableBlock, and replays a row layout node (mode 0), a card surface (mode 1) or a panel surface (other modes) when it is invoked. Today it declares app.functions.BinaryFunction as its interface. That type belongs to the project, not to Kotlin, so anything typed as a Kotlin two-argument function will not accept it. The sibling lambdas (SectionLambda, StepperLambda, CardLambda, DialogLambda, TextFieldLambda) and LocaleContent.localizedContent are moving to kotlin.jvm.functions.Function2, Function1 and Function0, and SlotLambda has to follow so that all of them stay interchangeable.

I will swap the import and the implemented interface for Function2. A wrapper or adapter class would also work, but it adds a layer for no gain. The invoke method probably already has the matching (Object, Object) shape, but I still need to confirm that it matches Function2's invoke and still returns Unit. Other uses of BinaryFunction need a search. A test should pass a SlotLambda where a Function2 is expected and check that modes 0, 1 and another value still produce the row, card and panel outputs.